In the QR code presenter, the zip callback that builds the button-state triple stores its two flags in locals named z1 and z2. Those names say nothing about which flag enables the change button and which enables activation. I want clear names so readers don't mix them up. Behaviour must not change.

The zip callback in ThesaurusQrCodePresenter first works out isChangeable by comparing qrCodeModel.getQrType() with PaymentType2.CHANGEABLE.getValue(). It then builds z1 from isChangeable, b1 and b3, and z2 from isChangeable and b2. It returns a Triple of z1, z2 and b4. The comment says both button flags require the CHANGEABLE type, and its example calls the inputs change, activation, uploaded and pending. Going by that, z1 is the change-enabled flag and z2 is the activation-enabled flag. I'll rename them changeEnabled and activationEnabled.

This is only a rename of local variables. The boolean expressions, the order of the triple and the pass-through of b4 all stay the same, so callers see identical values. I'm leaving b1 through b4 alone in this step. Any existing test of the triple should pass unchanged. It's still worth pinning the comment's example: a CHANGEABLE type with change true, activation false, uploaded true and pending false should give (true, false, false).